The app's Compose UI no longer builds against the newer Compose release we are moving to. Text and Icon have left foundation, preferredWidth is gone, and icons now require a content description. The toolbar and the other screens need updating so the project compiles again.

The toolbar composable imports Icon and Text from androidx.compose.foundation. It draws the back arrow with Icons.Filled.ArrowBack and passes no content description. The actions slot holds a 68.dp Spacer sized with Modifier.preferredWidth. In the newer Compose, Icon and Text come from androidx.compose.material. Icon takes a contentDescription argument, and preferredWidth has been replaced by width. So I switch the imports to the material package, pass null as the description, and use Modifier.width(68.dp), which keeps the same spacing.

I pass null here instead of a real label to match how the other screens are migrated. A spoken "back" label would help accessibility, but it is a separate decision. The same migration has to reach the other screens. That means ScrollableColumn becomes Column with verticalScroll, ScrollableRow becomes horizontalScroll, imageResource moves to ImageBitmap.imageResource, drawShadow becomes shadow, and the Image parameters change. A build of the project, plus checking that the back arrow still calls onBackPressed and the 68.dp spacer still shows, covers this.